The home news cache's lookup, insert and delete all run against the running-group table instead of the home table. Checking whether a news item is cached gives the wrong answer, and removing or re-adding it touches the wrong table. These operations should work on the home cache by news id.

Right now `find`, `add` and `delete` in `HomeInfoDao` query `group_db` by `groupId`. That looks like copied code that was never adapted. So whether a news id is present depends on the followed-group table, not on what the home screen cached, and `delete`/`add` change the group data. I'll point all three at `home_db` keyed by `homeInfo_id`. I'm assuming that is the home table's id column, which still needs a check against the table creation in the helper. The parameter keeps the name `groupId`. Only the SQL changes, so callers are unaffected.

The same copy-paste problem exists in `EventInfoDao` (which should use `event_db`/`eventInfo_id`) and `PhotoInfoDao` (`photo_db`/`photo_index`). The photo DAO's `deleteAll` also clears `home_db`. I'll fix those together. A test should load a news item through the home screen, confirm `find(id)` is true, then delete it and expect false, then add it again and expect true.